The request preview screen's "providers who viewed this request" avatar strip is not fed the data it needs. The view model publishes a list of applied providers, but the strip shows viewer avatars, so the preview should publish the viewers' data instead.

Right now `RequestPreviewViewModel.providersSeen` is a `SingleLiveEvent<List<AppliedProviderModel>?>`. That is the applied-providers shape, not who has seen the request. The fragment's observer also treats each value as an event wrapper and calls `getContentIfNotHandled()` on it. The seen-providers adapter's `updateCountAnimated` takes a seen model with a list of avatar strings, and non-URL entries fall back to the empty avatar. So the types on the two sides do not line up.

I'll retype the live data as `SingleLiveEvent<ProviderSeenModel?>`, using the model that probably already exists in the base model package. Dashboard items appear to read the same seen data from requests, so I'm reusing it rather than mapping applied providers into avatar strings. The fragment observer then just null-checks the value and passes it to the adapter. Whatever code posts to `providersSeen` must now post the seen model, and I still need to check that site. A test should confirm that a loaded request emits its seen model and that a null value leaves the adapter untouched.